Appending a memo to an account that already has one has no test. The stored result should be the existing memo text, a comma, then the new text, with nothing else mixed in. We want a test that fixes this expectation so a later change that alters the stored memo is caught.

overUpdateMemo on MemoCtlr takes the account keys (bank, branch, module, scheme, account number, account ISN, customer ISN), the new memo text, a user, and a boolean. Its internals still need a look. I want to pin down what ends up in ACCOUNTMEMO.MEMO when a row already exists for the account. The expected result is the old text and the new text joined by a comma and nothing more: no clerk name, no duplicated text, no stray separator. What the trailing false flag controls is unclear from the call alone. I pass false because I expect that path to append rather than replace, but I should confirm that in the controller before relying on it.

The test sets up its own data under a dedicated bank code, 'XF3'. It first deletes any ACCOUNTMASTER and ACCOUNTMEMO rows for that bank, so earlier runs do not leak in. It then inserts a master row and a memo row holding 'PAN DUE' with event number 1. It asserts two things: the call returns true, and the memo read back by account ISN 561301 is exactly "PAN DUE,KYC DUE". Reading by ISN only works if no other fixture uses 561301, so I keep the ISN distinct. No production code needs to change for this test.